Our Robolectric tests each carry their own copy of a "wait until this holds" helper, and the copies disagree on how long they wait, how they run the main looper and whether they fail on timeout. Tests should share one consistent waiting behaviour so timeouts and failures mean the same thing everywhere.

In PartnerListActivityTest, waitFor loops up to 200 times. Each pass sleeps 20 ms and idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), then it asserts the condition. ShellTest allows 250 passes and AccountTest 300. ServerJobsTest and CommunityFixture cap by time. ServerJobsTest and MainActivityTest take a Callable, and MainActivityTest never asserts at the end, so a timeout there passes silently. I'll pull this into one static waitFor taking a BooleanSupplier in a shared test class. It allows 500 passes, sleeps 20 ms and idles 50 ms each time, does a final idle, and asserts with a "timed out" message. I'll wrap InterruptedException so callers needn't declare it. One helper is better than making every base class extend a common fixture, because these tests already use different superclasses.

Here I import the shared waitFor statically. I also drop the local copy along with its now-unused Duration and BooleanSupplier imports. Looper, shadowOf and assertTrue probably stay in use elsewhere in the file, but I need to check. The longer limit mostly slows failing runs, not passing ones. The test run should show these partner flows still pass.